The base fragment's helpers for the loading dialog have misleading names. `setProgressVisible(boolean)` reads as if the flag turns the indicator on or off, but it always shows the dialog and the flag only says whether it can be cancelled. `resetActionBar()` actually dismisses the loading dialog. Callers such as the canvas, grid, settings and registration screens should read clearly as showing a loading dialog (cancelable or not) and hiding it.

In BaseFragment, `setProgressVisible(final boolean visible)` posts a Runnable that calls `hostingActivity.showLoadingDialog("", visible)`. So the argument is passed through as what I read as the dialog's cancelable flag, not a visibility switch. Calls like `setProgressVisible(false)` in ExperimentListFragment, ShareSettingsFragment and UserNamePickerFragment still show the dialog, and the comment "Hides the progress indicator before the reload request starts" shows how easily this misleads. `resetActionBar()` is the counterpart that dismisses it. I'm renaming the pair to `showLoading(boolean cancelable)` and `hideLoading()` so the names match what they do. Behaviour stays the same: the posted Runnable and the null check on the activity are kept.

Renaming rather than adding new methods beside the old ones avoids two names for one thing. It does mean every subclass caller has to change: CanvasFragment's add, restore, clear and pending-count paths, BaseGridFragment, the settings fragments, TwitterRegisterFragment, and more. I still need to search the whole project for any remaining callers or overrides of the old names. Comments that describe `false` as hiding the indicator, or mention "restoring the action bar", probably need rewording too. There is no new logic to pin in a test, so a compile across all modules plus a quick check that the dialog still appears and goes away on those screens is enough.